The reward list refresh callback, like other list callbacks, ends the pull-to-refresh animation by calling a method named just `f()`. Nobody can tell what that call does. It should say plainly that the refresh is complete, with behaviour unchanged, so these callbacks can be read and maintained.

In `RewardListRefreshCallback`, both `failure` and the success path call `activity.listView.f()`. On failure it comes before the empty-view check on `adapter.getCount() == 0`. On success it comes after `adapter.setItems` and before the mode is set to `PullToRefreshBase.Mode.BOTH`. The name is unclear, but its position shows it stops the refresh indicator. I'll call `onRefreshComplete()` instead and keep the order and the rest of each method the same. I won't wrap `f()` in a local helper, because that would hide the unclear name rather than remove it.

The same call appears in many callbacks: question, answer, friendship, detail, card, reward and red packet lists. Retry listeners use `g()` to start a refresh, which becomes `setRefreshing()`. I still need to confirm the list view class actually declares `onRefreshComplete()` and `setRefreshing()` with those meanings. Any remaining `f()`/`g()` callers, and comments that mention them, should change together. A test should check that the indicator stops on both success and failure, and that the final mode still follows `hasMore`.